Two gameplay bugs need fixing. When rows are cleared, a block sitting in the top row stays there while a copy of it drops with the rest of the board. Random picks made in quick succession also come out identical. Both make play look broken.

When completed rows are removed, the drop loop copies each cell down from the one above and only calls clearCell in some cases. Row 0 has nothing above it, so it probably never gets cleared, and whatever sat there stays behind as a duplicate. The simplest fix is to clear row 0 of each column once that column has been shifted, rather than adding a special case inside the loop. The test should put a block at column 9, row 0, trigger the clear, and then check that rows 0 and 1 are empty and the block is at row 2.

randomInt builds a new Random on every call. Generators made within the same millisecond get the same seed and so return the same values. I will keep one instance field for the whole game. The modulo-and-abs logic stays unchanged.